In a debuggable host, a debug package opened by scanning (scan verify) is not reused. The next plain start of that app runs its installed bundle, and there is no start that drops the debug package again. Later starts should run the saved package until a rollback start removes it.

In this manager, both preference-backed maps are keyed by whatever string arrives as `url`, which is then assigned to `appId`. The comments call that key "the URL". The new flow uses app ids everywhere. `ACMicroApp` saves the package with `getAppId()` from `downloadPlaygroundPkg`, and reads it back with `isPreview` and `getPathForApp`. A `scan_verify_rollback` start calls `deleteDevSettingParams`. The start pre-handler probably asks `isLocalApp`. All of these must pass the same app id string, or a saved entry is never found. In this file I only correct the comments so they say the key is the app id. The storage logic itself stays as it is.

The pre-handler also reads `params[3]` and `params[4]`. The only signature it handles, `startApp(String, String, Bundle)`, has three params, so those reads have to go. The test should cover the whole cycle. A scan-verify start stores the path under the app id. A later plain start opens the package's page. A rollback start closes the app, makes `isLocalApp` false and leaves the preference file empty.